Holding the delete key on the emotion board can fire deletions faster than intended. If a repeat cycle is started again while one is already pending, the callbacks pile up and characters vanish at more than the intended pace. Pressing and holding delete should remove characters at one steady rate.

Today repeatDelete calls deleteListener.onDelete and then posts a fresh anonymous Runnable to mView with a 100 ms delay. That Runnable calls repeatDelete again while deleting is true. Every call creates a new Runnable object, so nothing can cancel an earlier one. If repeatDelete is entered again while a callback is still queued, probably from a second touch down before the first chain has run out, two or more chains run side by side and the delete rate multiplies. Clearing deleting on up or cancel only stops each chain at its next tick. It does not merge chains that overlap during a hold.

I'll hold one Runnable in a final field, with the same check of deleting, and call mView.removeCallbacks on it before each onDelete. Then at most one callback is ever pending. Adding a guard flag would also work, but removeCallbacks is simpler and relies on the View API directly. The null check on mView stays first. A test should start repeatDelete twice quickly and confirm that onDelete still fires only once per 100 ms.